Entering a /0 prefix does not calculate anything: the screen just keeps whatever results were shown before. A /0 network covers every address, so it should show network 0.0.0.0, first address 0.0.0.1, last address 255.255.255.254 and 4294967294 hosts. Also, an empty prefix field or an empty octet should not break the calculation; it should leave the current results on screen untouched.

The host count is built as a binary string in NbDecimale and converted with Integer.parseInt into the int nH. For /0 that value no longer fits in an int, so parseInt throws. The surrounding try skips every label update, which is why /0 silently leaves the old results up. Widening nH to long and parsing with Long.parseLong lets the whole /0 path run to the end. I prefer this to special-casing /0, because the rest of the computation already produces the right network and range, and only the conversion was failing. I still need to check that the label code that prints nH handles a long and prints it as a plain decimal.

The prefix comes from getParam(), which probably parses the field text, and the octets are read with Integer.valueOf. Both throw NumberFormatException on empty text, and nothing catches it at that point. I wrap the prefix read and the four octet reads and return early so the labels keep their previous values, the same behaviour the host-count failure already has. The tests should pin down the full /0 output, including the 4294967294 host count, and check that an empty prefix or an empty octet after a valid /26 run leaves the network label at 10.0.0.64.